Reverse geocoding a saved location to an address crashes the app whenever the Geocoder backend is unavailable, for example with no network or a timeout. The lookup should fail quietly and return no address, so the app keeps working.

Inside AddressHelper, the lookup reads lat and lng from the location and returns null if either is missing. It then builds a Geocoder with the session locale and returns the first result of getFromLocation(lat, lng, 1). That deprecated synchronous call throws IOException when the network or the geocoding service is unavailable. Nothing catches that exception, so it reaches the caller and takes down whatever screen asked for the address. The function already returns a nullable value to mean "no address," so the natural fix is to catch IOException around the Geocoder call and return null. Callers probably already handle null, though I should check that.

I am catching only IOException, not Exception. IllegalArgumentException from out-of-range coordinates points to a real data bug, and I would rather not hide it. The added java.io.IOException import is the only other change in the file. A test should stub the Geocoder to throw IOException and assert null, and should check that a normal result still returns the first address.